Several Robolectric test classes (TitleScreenTest, PurchaseJobsTest) each carry their own private copy of the same view-tapping helper, and PurchaseJobsTest also copies the view-finding one. The copies can drift apart. The tests should share one definition so that tapping and finding behave the same in every test.

Right now TitleScreenTest has a private tap that climbs parent views until it reaches a clickable one, calls performClick, then idles the main looper. MainActivityTest and PurchaseJobsTest each hold the same tap, and PurchaseJobsTest also has a recursive find that matches MainActivityTest's. TitleScreenTest's own find is different: it collects matches through all and returns the first, so I am keeping it. I will make MainActivityTest's find and tap public, static-import both in PurchaseJobsTest, and static-import only tap in TitleScreenTest. I am choosing that over a new shared test-utility class because it is the smallest move, and MainActivityTest already documents tap.

In TitleScreenTest, the static import of tap must not clash with anything local, and find stays private there. Its shadowOf and Looper imports are probably still used elsewhere in the class, but that needs checking. The existing tests already cover tap, so they should simply still pass after the change.